The tool-list edit screen can't be reached by a route path today, so the workbench's custom menu and other modules can't open it the way they open routed screens. Register it under a path, "lsedittools", so it can be navigated to by name like other routed fragments.

LSB2BToolsEditFragment is a plain BSBaseFragment with no route registration. It works in edit or browse mode and caps custom menu entries at MAX_CUSTOM_MENU_COUNT. Other screens in this batch, such as ActiveSelectMenuFragment ("activeselectmenu") and ActiveBarFragment ("activebar"), are getting a route.Route annotation with a short lowercase path. To stay consistent, I'll do the same here with path "lsedittools" rather than adding a direct class reference or a one-off factory. I'll also extend the class comment to note that the workbench's custom menu opens it via LSB2BToolsFragment.onMenuEditClick.

Still to check: whether the caller in LSB2BToolsFragment.onMenuEditClick should navigate by this path, and how the edit versus browse mode argument gets passed through the router. That wiring isn't in this file. The path must be unique across the route table. A test should resolve "lsedittools" to this fragment and confirm that the mode argument arrives intact.